The sample project tree is built with variable names from an earlier Java-IDE layout: "sourceNode", "srcPackageNode", "srcClassNode", "testNode", "testPackageNode" and "testClassNode". They no longer match what the tree holds, which is a project with subprojects, each holding a script that contains files. The comments still talk about "source code" subprojects. Readers get the wrong idea of the structure, for instance that SubProject2 is a test tree. I want the names and comments to describe project, subproject, script and file, with no change in what the tree shows.

Right now the builder creates a "Project" node of type 1 with two children of type 2, "SubProject1" and "SubProject2". Each has one type-4 node, "script1" or "script2". Under those sit type-5 leaves: four .java files under script1 and three .c files under script2. The structure makes sense, but the locals don't fit it. The first subproject is "sourceNode" and the second is "testNode". The script nodes are "srcPackageNode" and "testPackageNode". The files are "srcClassNode1..4" and "testClassNode", "testClassNode1", "testClassNode2". That last trio has odd numbering: the first one has no suffix. The comments "source code first subproject node" and "source code second subproject node" are stale too.

The cause is simply leftover naming from a source/test/package/class tree. Nothing here is a bug. The fix is to rename by role: subProjectNode1 and subProjectNode2, scriptNode1 and scriptNode2, and fileNode1 and up inside each script block. Then I drop "source code" from the two comments. The other option would be to pull out a helper that builds a subproject from a name and a list of files. That is a bigger step and would change how the code reads. The existing comment says the inner braces only limit variable scope, and that scoping already lets me reuse names.

The edge case to watch is scoping. The fileNode names appear in both script blocks. That is legal only because each set is declared inside its own nested brace block, and neither block encloses the other. scriptNode1 and scriptNode2 keep distinct numbers even though their scopes also don't overlap. That makes them easier to tell apart when reading. The order matters too. Each subproject must still be added to projectNode only after its script node has been filled in, as the existing comment notes. So I keep every addChild call where it is and only swap the identifiers. The labels, type codes 2, 4 and 5, and the child counts all stay as they are.

The renderer that maps those type codes to icons uses the same old vocabulary: iconSource, iconPackage, iconClass and iconFolder. I'm renaming those alongside, to iconSubProject, iconScript, iconFile and iconRoot, so both places speak the same terms. The switch mapping stays the same. Type 0 and type 6 both get the root icon, 2 gets the subproject icon, 4 the script icon and 5 the file icon. The image URLs don't change.

Since behavior should not change, a test should check that the tree is unchanged. The root should get one "Project" child of type 1 with two type-2 children, "SubProject1" and "SubProject2", in that order. Each should hold a single type-4 script node. script1 should hold init_script.java, flow.java, exit_script.java and NsFlow.java in that order, and script2 should hold init_script.c, flow.c and exit_script.c. Rendering each type should still pick the same image as before.